FundsService carries redundant code in each of its funds operations. When each one builds the argument list for the insert into the detail table, it creates a fresh ArrayList and then immediately clears it before adding any values. The clear does nothing and suggests, wrongly, that the list might be reused or hold stale data. This is part of a wider tidy-up of dead and unused code across the project. The redundant statements should go, and the inserts must behave exactly as they do today.

In several methods of FundsService, the detail-table insert is written the same way. The SQL is either built with a StringBuilder over tableNameDetail or is the literal string for heso_currency_detail. In both cases it has ten placeholders. A new ArrayList<Object> named argsList is then created and clear() is called on it straight away. After that come the adds: seqId, the account id from fundsServiceArgsObject, a new Date(), and so on. A list that has just been constructed is already empty, so the clear() has no effect. It looks like a leftover from a time when a single list was shared, or just a habit that got copied into each method.

I'm removing the clear() call in all six places and leaving the declaration and every add exactly as they are. I considered the other option the code suggests, which is to factor the repeated argument-building into a helper. I'm not doing that because it would change how each operation is structured, and this pass is only meant to remove dead code. The same pass also removes unused locals and imports in other classes, such as the unused ProductCollectService variable and the unused ContactUsObject and CommentServiceObject instances.

There are no edge cases here. argsList is local, it is never shared, and it is always freshly constructed, so the order and number of arguments passed to the insert stay the same. A test should pin down that each operation still writes a detail row whose bound values appear in the same order as before, starting with seqId, then the account id, then the timestamp. It should also check that the argument count still matches the ten placeholders in the SQL.